UI labels and error messages throughout the SDK look up strings from SelvasString by bare integers such as 35, 36 or 13. Nobody can tell which text a call shows without checking the table. Callers should refer to each string by a readable, self-describing name.

In the event list page, the title is set from SelvasString.getString(36) and the "do not show today" checkbox label from getString(35). The popup page, the push activity, the Play Games dialog and many error paths (invalid parameter, unknown error, HTTP request fail) follow the same pattern. These magic numbers are fragile. Two code comments even have to explain which number means which message. A reordered table would silently change what appears. I'm introducing named constants on SelvasString (for example se_str_EVENT_LIST_TITLE and se_str_EVENT_DO_NOT_SHOW_TODAY) and replacing every literal index with them, rather than adding per-string getter methods, which would mean far more churn.

Each constant must keep the exact index it replaces, so that behavior doesn't change. The check I'd pin down is that every constant still resolves to the same text it did before. A test could assert getString(se_str_X) equals the previous getString(n) for every mapping. I also need to search for any remaining numeric call sites. Explanatory comments that cite numbers may need updating too.